When the recording engine enters geofencing, the GPS point it stores for that moment does not carry the phone's position. It probably lands at latitude 0, longitude 0, far from the geofence centre, so a phone resting at the centre can be pushed out of geofencing as if it were driving. This needs fixing so a resting phone stays in geofencing. It also needs fixing when no fix arrives before the start times out, where the geofence around the last known location must still catch a later drive. Both cases need regression tests.

On start, PlayTrackingEngine builds its TrackingStatefulContext with a geofence centre taken from the last known location, but it never gives the context a location of its own. When GeofencingWatch writes the GPS point that marks entering geofencing, the TrackingPointBuilder gets the state, the elapsed time, the high-frequency flag and the GPS flag, but no location. That point is probably stored with zero coordinates. Whatever later reads the stored points then sees a position thousands of kilometres from the centre and can move the machine out of geofencing even though the phone has not moved.

The fix has two parts. GeofencingWatch should put the state's location on that point. That alone is not enough when the start ends without any fix, because the state may hold no location at that moment. So PlayTrackingEngine also seeds the context with the last known location right after building it. I prefer this to special-casing the geofencing point, for example by copying the geofence centre into it. The context then always holds a real position from the start, and later fixes simply replace it. A point written before any fix then sits on the centre, which is also where the phone was last seen.

For the tests, I want one for each path. The first checks the resting case. I give the device a last known location at LAT/LNG, start the service, feed a fix at the centre, and wait until the GPS table has more rows than the fixes I sent, which means the geofencing point is written. I then settle and assert the machine is still in GEOFENCING and that no GPS row sits at latitude 0 and longitude 0. For that, the row-count helper needs an optional WHERE clause, with the plain version passing "1". The second test covers the start timeout. I advance past the timeout without a fix, see GEOFENCING, then feed fixes and step the clock until the machine goes through WARMUP_LOW_POWER, REQUESTING and WARMUP to DRIVING.

Each test needs its own Robolectric sandbox so singleton state does not leak between them. The existing trick is a shadow class that changes nothing, and OwnSandbox's comment should become generic because it is no longer tied only to the error test. I add a second empty shadow on GooglePlayServicesUtilLight for the other new test, so it gets a separate config.

The end-to-end trip test currently asserts row counts with assertTrue right after the machine reaches COOLDOWN. Storage writes on its own thread, so those checks can race. I turn them into an until on both counts together, keeping the same bounds of at least 10 GPS rows and at least 6 STATE rows. After that, assertTrue is no longer used and its import goes.

Separately, Sumologic escapes newlines with replaceAll. In a regex replacement the backslash is an escape character, so "\\n" probably comes out as a bare "n" and the line break is lost rather than escaped. Using the literal replace keeps the text as the two characters backslash and n. RemoteLoggingTest should pin this down by logging an error with an exception and checking that the collected line contains the message, an escaped break, and the exception line.